The popup-building code in PolicyModel, like the other model classes, still carries explicit casts on findViewById results. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the redundant casts, matching the cleanup in the sibling models.

In PolicyModel, two methods build a PopupWindow. Each one shows it as a dropdown under llType and then looks up the RecyclerView with id policy_pw_recyclerView. Both lookups cast the result explicitly to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, that cast is redundant. The IDE flags it, and it makes the code read as if a type check were needed. The fix is just to drop the cast in both places. I'm not changing the layout manager setup or the adapter wiring. Both lookups use the same id, so they get the same treatment.

This is part of a wider sweep. TransactionListModel and SearchTransactionModel get the same findViewById cleanup. They also lose redundant casts on mPresenter.getView(), and the EasyHttp PostRequest chains drop their casts. This only compiles if the project's compileSdk and support library expose the generic signature. That probably holds, since the sibling files rely on it too. Behaviour is unchanged, so no new test is needed beyond the build succeeding and the popup list still rendering.